The test for the BLE debug console does not go through the app's real routing. It uses a test-only stop screen that hard-wires the console fragment onto an unrelated HTML stop. As a result, nothing checks that a tour stop with the "Debug BLE" view actually opens the console. The test should open the plain stop screen on a debug stop and still see the ranged beacons printed.

Right now `DebugBleUbuduFragmentTest` defines a nested `ConsoleStopActivity`. It overrides `instantiateContentFragment` to wrap a new `DebugBleUbuduFragment` in `StopFragment.newInstance`, and it is launched with the stop id "poi_html". Its own comment says this stands in for what `StopFactory` does "once" the custom stop arrays list the console. So the test checks that the fragment prints beacons, but not that a real stop reaches it. If the mapping from the "Debug BLE" view to the console broke, the test would still pass.

I want to drop the subclass and build the ordinary `StopActivity` with `ARG_STOP_ID` set to "debug_ble". That way the factory picks the fragment exactly as it does in the app. The tour loaded by `MediaTestSupport.loadTour()` therefore has to contain a "debug_ble" stop whose view the custom stop arrays route to the console. I still need to check the fixture and the arrays for that. If the fixture gains a stop, other tests that walk its stops may shift. For example, the timeline menu test's expected order probably needs a look. The `StopFragment` import becomes unused and goes away. The beacon assertions stay as they are. With two ranged beacons, the console should list both, now reached through the real routing.